Whenever the video player's texture surface becomes available again, it creates a new Surface and hands it to the media player, but the previous Surface is never released. Repeated surface recreation therefore leaks native surface resources. Previous Surfaces should be freed once replaced.

In the SurfaceTextureListener callback, two branches build a fresh Surface from the incoming SurfaceTexture and pass it to mMediaPlayer.setSurface. The first runs when playerAttributeModel is set and the playback state is not 1. The second runs when mSurfaceTexture already exists and CTVideoPlayerUtil.needHandleMobile() is true. Both overwrite mSurface, so the earlier Surface object loses its last reference without release() being called. A Surface holds a native buffer queue, and relying on finalization to free it is unreliable. Each time the view is detached and reattached, one more is lost.

The fix is to hold the old mSurface in a local, assign and set the new one, and only then release the old one when it is non-null. Releasing before setSurface could leave the player rendering into a dead surface for a moment, so the order matters. The branch that reuses mSurfaceTexture through setSurfaceTexture creates no new Surface and needs no change. Whether mSurface is also released on teardown still needs a look. A test should trigger onSurfaceTextureAvailable several times through each branch and check that every replaced Surface is released, while the current one stays valid.